Hand-written parcel readers such as UploadedFile reach into nested types' CREATOR fields directly. That breaks when those nested models stop exposing a hand-written CREATOR. The readers should obtain the nested creator in a way that works either way, without changing the parcel format.

Today UploadedFile's createFromParcel reads its VerificationFileRef by calling VerificationFileRef.CREATOR.createFromParcel. It then reads an int flag, and a long only when that flag is non-zero. The reference to CREATOR ties this code to the nested class declaring a companion named CREATOR. The nested models are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. That would stop this file, and the same pattern in AiAnalysisTrend, UserAccountInfo, PerpetualTrailApplication and VerifyCache, from compiling. Calling kotlinx.parcelize's parcelableCreator<VerificationFileRef>() resolves the creator reflectively. It works for both hand-written and generated creators, so I don't need to convert UploadedFile itself right now.

The read order must stay exactly as it is. Only the way the creator is obtained changes, so the bytes written by writeToParcel are still consumed in the same sequence. A test should round-trip an UploadedFile through a Parcel with sizeBytes null and non-null, and check that ref and sizeBytes come back equal.